In the contact member list, the pinned section header is not pushed up at the right moment as the next section scrolls in. It should be pushed up exactly when the row just below the current top row is the next section's title, so headers hand over cleanly.

Right now getPinnedHeaderState takes the section of realPosition from mIndexer, asks getPositionForSection(section + 1) for where the next section starts, and returns 2 when realPosition is one less than that. That only works if getSectionForPosition gives the section that a row belongs to. The indexer here probably reports a section only for title rows and something negative for others. If so, section is usually -1, section + 1 points at the first section, and the check lands on the wrong row, so the push-up state shows up in the wrong place or not at all.

The simpler test fits those semantics directly. If getSectionForPosition(realPosition + 1) is non-negative, the next row is a title and the header should be pushed (state 2). Otherwise the state stays 1, and the early return 0 and the reset of mLocationPosition stay as they are. I still need to check that the indexer returns a negative value, and does not throw, for realPosition + 1 past the last row. A test should pin down 2 on the row right before each title, 1 elsewhere, and correct behaviour on the last row.